When a link spec has no oid of its own and the target falls back to the request's object id, the template is still looked up from the spec's own oid, so the wrong template or none is found. Also, when the requested object is not a content instance and not a Channel, building the channel ancestry fails on a cast instead of giving an empty array. Both should follow the actual target.

Today the template lookup in RenderLinkSpec builds its ManagedObjectVCMRef from getLinkSpec().getOid(). getTarget probably resolves through getObjectId, which falls back to the request OID. So when the spec carries no oid, the two disagree. The target is the request's object, but the template comes from a null or wrong id. I want the template lookup to call getObjectId() so both use the same id. The sibling RenderLinkSpec implementation needs the same fix, and its comment there should now say the fallback is included.

In getChannelAncestry, the branch that is not a content instance casts managedObject straight to Channel. A null target casts fine and leads to the empty array. Any other non-channel type throws ClassCastException. I'll guard the cast with instanceof so channel stays null and the empty array comes back. I'll also update the comment to match.

Tests should cover three cases:
- With no spec oid, the template comes from the request OID.
- A non-channel, non-content-instance target gives an empty ancestry.
- A Channel target still gives its ancestry.